The scene-graph inspection code has casts that do nothing, because the values already have the target type. They clutter the code and raise redundant-cast warnings. The casts should go, with the nodes that get built staying exactly as they are now.

The code that builds the node for a GLSL context casts the result of context.getProgram() to GLSLShaderProgram. Later, the appearance walk casts appearance.getShaderProgramContext() to GLSLContext before passing it to createVisualGroupNodeForContext. Both casts are probably redundant. For the first, I infer that getProgram() on a GLSLContext already returns GLSLShaderProgram. For the second, I infer that getShaderProgramContext() is already declared to return GLSLContext. I still need to check both declared types. If either returns a supertype, dropping the cast would fail to compile, and the cast would have to stay. The bar graph drawing code has the same kind of clutter: an int cast around an expression that is already integer division.

If the return type is GLSLContext, the instanceof GLSLContext check stays. It then mainly guards against null, so appearances without a context still add no node. There is no runtime behaviour to test. The key check is that the project compiles cleanly and that the node tree for a sample appearance with a GLSL program matches what it is today.